The regex-matching code here relies on an unclearly named wrapper type whose compiled pattern sits in a bare field. Readers cannot tell what it is or what it guarantees. The first-match lambda and its callers should use the standard Kotlin regex type instead, with no change in behaviour.

FirstMatchLambda holds a g_2 and gets its java.util.regex.Pattern by reaching into that object's field i, then builds a Matcher over the input and calls find from startIndex. From the same usage elsewhere, such as the toolbar's numbered-list logic calling m4.g_2.a to get a match sequence, g_2 is probably a Regex-like wrapper. Nothing in its name or in the bare field access says so. I'll type the field and the constructor parameter as kotlin.text.Regex and get the pattern through toPattern(). That is the public accessor, so I don't have to expose another field.

The matching stays the same: the matcher still starts from the same compiled pattern, and the existing comment about find(int) resetting the matcher and throwing when the start index is out of range still holds. Callers have to move too. ToolbarActionLambda should build a kotlin.text.Regex and use findAll with kotlin.sequences helpers. MatchSequence should implement kotlin.sequences.Sequence. Other places that construct this lambda still need a look. A test should check that the first match starting at startIndex is unchanged, that no match gives the same result as before, and that list numbering picks the same number as before.